The tests for a department's admission education (入科教育) skip the real entry point. One builds the department list screen directly from an extra that the test fills in by hand. Another opens the info screen directly with a hard-coded department. So nothing checks that the head's home grid asks the server for the head's departments and then chooses correctly: show the list when there are several, open the one department's info directly when there is just one, or show the server's message when that one department has no info. These tests should start from the home grid instead.

Today RuKeFirstActivityTest opens RuKeFirstActivity in a @Before method. It logs in as wangwu, parses a hand-written ROOMDATE JSON with Gson, and puts the depts list on the intent as the "roomData" extra. The info-screen test works the same way: it builds RukeJiaoYuActivity with a literal "deptFlow" of D01. Both skip HeadHomeActivity, which is where a real head enters. The inline comment already admits the gap, since the extra only copies what the home passes along after its /kzr/deptList answer. If the home's request, its parsing of the answer, or its branching on the department count broke, these tests would still pass.

I plan to drive the flow from the home. A helper logs in as wangwu, builds HeadHomeActivity, and clicks item 0 of the jibengongneng GridView, the 入科教育 cell. A second helper waits through Idle.until until the shadow reports a started activity, then returns that intent. The department list is then opened with Start.open on the captured intent. That keeps the extras exactly as the home produced them rather than a copy of them. The faked roomData, the Gson and ROOMDATE imports, RuntimeEnvironment and Serializable all become unused.

The department count has to differ between tests, so open() cannot stay in @Before. It becomes a private method that each list test calls. The info test instead changes the stub server before it taps. Department count comes from the stub state, and it looks like a department counts as the head's when its record carries a headFlow. Removing headFlow from D02 leaves wangwu heading only D01. The home should then start RukeJiaoYuActivity directly, and I assert its deptFlow extra is "D01" before opening it. That replaces the literal extra with a real check of the single-department branch. I still need to confirm against the stub server that headFlow is what links a department to its head.

The third branch is easy to miss. If wangwu heads only 呼吸内科, whose canShowInfo is 'N', the home should not open anything. It should show the same toast the list screen shows, "该科室暂未维护入科教育信息". That fits as a second half of the existing no-info test. After checking the list row, I remove headFlow from D01, reset ShadowToast so the earlier toast cannot satisfy the wait, and tap the grid again. Then I wait for the message and assert the home started no activity. This assumes the stub still marks D02 as without info, so it is worth a quick check.

There are two timing points. The home loads asynchronously, so the helper has to wait for the next started activity rather than read it right away. In the no-info case I wait for the toast instead, so the later assertNull on getNextStartedActivity runs only after the home has answered. The changes to the stub state apply within one test only, and ServerRule probably gives each test a fresh state, but that still needs a look.

The finished tests should fix three behaviours of the home's 入科教育 cell. With two departments it opens the list, showing 呼吸内科 in row 1. With one department that has info it opens the info directly with that department's flow. With one department that has none it shows the server's message and stays put. The rest of the info assertions stay unchanged.